The banner mediation agent no longer fits the reworked mediation base class and the moved logging helper. The hooks it overrides have new names and signatures in the base class, the context it remembers is now kept by the base class rather than a shared holder, and the last-page fallback ad is now given the waterfall instead of the listener. The banner agent needs to build against this again. Its behaviour must not change: failure fan-out, queue draining, fallback display and copying with new floors should all work as before.

Today BannerMediationAgent overrides onLoadError, loadNext and createCopy. It imports AdLogger from utils. When a load has no current ad, it falls back to a LastPageAd. For that ad it takes the context from the container or from contextHolder.contextRef, and it passes the agent's listener. After a container is handled, it stores that container's context as a fresh WeakReference in contextHolder.contextRef. None of this matches the base class any more, so I am moving the agent onto the new surface and leaving the logic alone.

The override bodies stay as they are. Only the names change: setAdsStatus for the error fan-out, notifyAdLoaded for queue draining, and withFloors for copying, which still delegates to transferQueue. The other changed files define MediationAgent.applyConfig by calling withFloors, which suggests that is now the base name. For context I use the base class's contextRef. I read it with get() and a nullable Context cast, keeping the early return when neither the container nor the stored reference supplies one. I write it with set() instead of allocating a WeakReference. I still need to check what contextRef actually holds, probably a weak or atomic reference, so that a strong reference to an Activity is not kept by accident. LastPageAd now takes the waterfall in place of the listener; I should check that it still gets its callbacks through that path. Container members such as size, manager, isReady, isAvailable, loadTask and load, plus release and identifier, now arrive as extension imports from the impl and content packages. I don't want to hand-rename every call site.

Tests should cover these cases. A load error still notifies every queued container but removes only the stale, mismatched or unavailable ones. An empty queue with no ad and no context returns without showing anything. A container's context becomes the fallback for later loads. The state still resets to 0 unless it is 4. Copying with floors still transfers the queue.